The short-video tab and its sibling screens call the shared home-page data manager by method names that no longer match its API. The page cursor is reached as setPageIndex/getPageIndex, the video-position lookup goes through a per-key helper, and a like-event is matched by the wrong id accessor. The wanted outcome is that the tab compiles against the manager's current API again. Refresh, jump-back-to-video and like syncing should behave as before.

In VideoShortFra, a refresh resets the "22" page cursor to 1 and loads 20 items from that cursor. The manager's paging accessors are now unified as setPosition/getPosition, the same names the other screens are moving to for "37", "35" and the tag keys. So I rename the calls and leave the values untouched. The lookup in onActivityResult used findVideoPosition("22", id). The manager now wants indexOfVideoId with an explicit data type. The cards for this tab live in the HOME_PAGE data, so I pass DataType.HOME_PAGE with key "22". Passing a different type would search the wrong list and give a bad jumpPos.

In the like-sync loop, the event's id is compared against feedBO.getFeedId(). Reading it through the event's getFeedId makes both sides of the equality use the same kind of id. I should check that the event class actually exposes getFeedId and that it is the feed id, not some other identifier. Otherwise no card would match and likes would silently stop syncing. Other call sites across the app are renamed in the same sweep. A test should confirm three things. A refresh requests page 1 with size 20. A returned video id maps to its index in the HOME_PAGE "22" list. A like event flips the matching FeedBO only.